The match list adapter's two constructors accept a list of any element type and then cast it unchecked to a list of AllUnitedTeamMatch. This produces compiler warnings and lets callers pass the wrong kind of list, which only fails later at runtime. The constructors should state the element type they require, so that type errors surface at compile time and the unchecked casts disappear.

Right now both constructors of AdapterTeamMatch take a List<?> and cast it to List<AllUnitedTeamMatch> twice: once when passing it to the ArrayAdapter super constructor and once when storing it in this.matches. The doc comment even warns that the elements "must be AllUnitedTeamMatch", which shows the contract is only enforced by convention. A wrong list would not fail at construction, because of erasure, but later when getView or similar code reads an element as AllUnitedTeamMatch. I'll change the parameter in both constructors to List<AllUnitedTeamMatch> and drop the casts, so the super call and the field assignment take the list directly. I'll also trim the comment, since the type now states the requirement.

Callers need a look. Any that pass a list whose declared element type differs will stop compiling and must be retyped at the call site, while a raw List still compiles with an unchecked warning. That is the point of the change, but I have to fix each one. Callers that already build a List<AllUnitedTeamMatch> work unchanged. Behaviour at runtime stays the same. A check only needs to confirm the project compiles and that both constructors still show matches as before.